Several alias setters on the builders in DeviceContextApi have stray blank lines around their single delegating return, unlike the neighbouring methods. The file should be tidied so these one-line delegators read consistently, with no change in behaviour, making the file easier to review and diff.

Four builder methods are affected. DeviceVerificationBuilder.setData forwards to setVerificationData and setType forwards to setVerificationType. DeviceVerificationRequestBuilder.setVerification forwards to addDeviceVerificationList, and GooglePlayIntegrityResultBuilder.setPackageName forwards to setAppId. Each body is a single return statement with an empty line before and after it. Other methods in the same class, such as setVerificationType and setDeviceInfo, are written without that padding, so these four look inconsistent and add noise when the file is read or diffed.

I will only delete the blank lines inside those four method bodies. The signatures, return types and delegation targets stay exactly as they are, and callers need no changes. I am leaving the blank lines between methods alone, because that spacing belongs to the file's general layout and is outside this cleanup. Since behaviour does not change, no new test is needed. The existing builder tests should still pass, and it is probably worth confirming that each alias still returns the same builder as the method it delegates to.